The card-BIN query callback has to follow the page that owns it. That page's fields now go by different names, so the callback no longer builds against it. Please point the callback at the page's current fields and keep its behaviour exactly as it is. Bank-card entry depends on these replies toggling the right layouts.

The callback reaches straight into its owner's fields. On a credit-card reply it records the queried bin. If that bin still equals getBinNumber(), it shows the bank-select layout and hides the bank-info layout, and it always sets isCreditCard to true. On the other reply it records the bin. When the bin matches, it also calls showBankItem, hides the select layout and stores the second string. It then sets isCreditCard to false. onComplete drops the owner's task reference. The owner's fields are probably renamed elsewhere: queriedBin, bankSelectLayout, bankInfoLayout, binCardType and binQueryTask become lastQueried, c2, c1, cardLength and queryBankTask. So these references must move with them.

I only retarget the references and keep the logic unchanged. That includes the rule that a stale reply still updates the last queried bin but toggles layouts only when the bin matches the field. The mapping needs care. c2 takes the select layout's role and c1 the info layout's role, and those short names are unclear, so swapping them would silently invert visibility. cardLength now receives paramString2, which used to go into the card-type field. I should check how the owner reads that value. A test should cover three things: a matching reply flips the two layouts the right way, a stale reply leaves them untouched, and onComplete clears the task.